In ReplaceInTextAddSurroundingApplier, the field holding the nested AddMoreSurroundingTagsApplier is named in all-caps constant style. It is neither static nor final, and it is meant to be one mutable instance whose state reflects the latest apply call. The name misleads readers into treating it as an immutable shared constant. I want it named like the ordinary per-instance member it is, with no change in behaviour.

The class holds one instance field, ADD_MORE_SURROUNDING_TAGS_APPLIER, created once when the object is built. In apply, after removing every query tag whose id equals qID from queryTags, it delegates to that nested applier with resultMatchSource, matchTarget, queryTags, matchSourceTags, matchTargetTags and _targetLanguage. It then copies the nested applier's corrected source and target into itself. getNewTargetTags returns the nested applier's result. The doc comment states plainly that the instance is reused so that getNewTargetTags reflects the most recent apply. The object is stateful and belongs to each outer instance. The screaming-case name implies a static final constant, which is the opposite of how it is used.

I am only renaming the field, to _addMoreSurroundingTagsApplier. The underscore prefix follows the convention already used by _targetLanguage in this class, so it is the natural choice. One alternative is to make the field static final so it matches its name. That would be wrong: the nested applier keeps the results of the last call, and sharing it across instances would mix results between callers. Making the field final while keeping the instance-level naming might be reasonable, but I am leaving the declaration's modifiers as they are. The field is private, so only the uses inside this class need to change: the apply call, the two setter calls and getNewTargetTags. I will re-indent the continuation arguments to line up under the shorter name.

Behaviour does not change. The existing tests for apply and getNewTargetTags should keep passing, and I do not need a new test.